The network callbacks, such as the monthly usage one in the SIM info screen, are written against opaque single-letter types like b_2, e_2, Z and o, with methods named a and K. Nobody can tell at a glance which is the error path, which is the response path, or what does the JSON parsing. They should read as what they are: an API subscriber over an OkHttp response body, parsed with Gson. Behaviour must stay exactly the same.

MonthUsageCallback extends b_2<Z> and overrides a(e_2) and K(Z). From how they are used, a is the failure path: it reports "getUnicomThisMonthUsage " plus the error message to the view. K receives the response body, reads its bytes, checks the error code, and builds a MonthUsageBean from the whole response string, not just "result", using new o().b(...). So o is probably Gson, Z is probably okhttp3.ResponseBody, and b_2/e_2 are a subscriber base class and its error type. The names explain nothing, which is the whole problem.

I'll switch the imports and signatures to Gson, ApiSubscriber<ResponseBody>, ApiError, onApiError and onNext, and replace o().b with Gson().fromJson. I'll leave the method bodies alone, including the error-message prefix and the choice to parse the full body. Putting a typed wrapper around the parsing is tempting, but it would change more than the naming and make the behaviour harder to compare. This only works if ApiSubscriber really does declare onApiError and onNext with these signatures, and I still need to check that. Otherwise the @Override annotations will fail to compile.

The same types are used in SimInfoCallback, CardListCallback, LocationCallback, OperateHomeCallback and probably other files, so all of them have to move together, or the old names will linger. A test should confirm that a body with error 0 produces a populated MonthUsageBean for the view, and that a failure delivers the prefixed message.